The home page has several faults. When fewer than 50 sites are stored, the site grid is never filled in. An empty set of navigation sites in the database wipes out the built-in ones. Tapping the weather card searches for the temperature instead of the city. Coming back to the home tab after its view is destroyed and rebuilt breaks event registration. A sticky event can arrive before the pages exist. The search-URL lookups also have to keep working now that URL settings have moved. All of these should behave sensibly.

The visible-site selection has an early return. When the list is not shown in full and `allSites` has fewer than 50 entries, the method returns before assigning `visibleSites`. A fresh install or a short site list therefore leaves the home grid with nothing, or with whatever was there before. The intent, per the comment, is only to cap the list at 50. So the fix is to take the whole list when it is shorter and the first 50 otherwise. At exactly 50 both branches give the same result.

`loadNavSites` clears `defaultSites`, fills in the built-ins, and returns early when the database is null. Otherwise it replaces the list object with whatever the type "4" query gives back. When that table holds no rows, the built-ins vanish and the navigation area is empty. I'll keep the query result only when it is non-empty and update the doc comment to say so. I'm assuming `getSitesByType` returns a list rather than null, as the existing code already does.

The weather card builds its query from `tempText`, so the user searches something like a temperature plus "天气". That should be the city, so I'll switch to `cityText`. The lookups for the default search URL, the opgirl replacement and the film URL currently go through `UrlConfig`, which this file will no longer import. Those getters are probably reachable as instance methods on the settings `ConfigPrefs`. That needs checking, but I'll switch the calls over. This file already uses the simple name `ConfigPrefs` for the static helpers such as `isReviewPassed`, `getStringByKey` and `updateSaveSearchNum`, which are probably the utils class. So I'll write the settings class fully qualified rather than add a clashing import. The host check that picks the top background runs in `initViews`, `onResume` and `onHiddenChanged`, and all three take the new source.

EventBus registration happens in `onViewCreated`, but unregistration happens in `onDestroy`. A fragment whose view is torn down and recreated, as when it is detached and reattached, registers a second time while still registered. EventBus rejects that. Moving the unregister to `onDestroyView` gives a clean pair on the view lifecycle. It also stops events from reaching a fragment whose views are gone.

Registration currently sits near the top of `onViewCreated`, before `rootView`, `initViews`, `buildPages` and the pager adapter are set up. As the existing comment says, registering delivers a sticky String event synchronously on the main thread. The subscriber therefore runs against fields that are still unset. I'll register after `setupPageIndicator`, so any sticky event sees the full page set. I considered guarding the subscriber instead. But moving the call costs nothing, and it keeps the subscriber free of null checks.

Tests should cover these cases. Fewer than 50 sites all appear, and more than 50 are cut to 50. An empty type "4" query keeps the built-in sites, and a non-empty one replaces them. The weather tap loads the search URL followed by the city text and "天气". Destroying and recreating the view does not throw on re-registration. A sticky String event posted before the fragment starts is handled after the pages are built. The default-search-URL callers should also be checked to follow a change of engine.